The settings list adapter stores its configuration in fields whose names don't match what they hold. The field called "fontName" actually holds the label text colour. "styleKey" holds the row background colour. The int called "textColor" holds the launcher's font size. The constructor parameters carry the same misleading names. This makes it easy to pass a colour where a size is expected, or to misread how rows are styled. I'd like the names to describe the values they carry, with exactly the same rendering as today.

Right now the constructor takes two strings besides the accent hex, named fontName and styleKey, and stores them under those names. It also fills an int field called textColor from Launcher.instance.getFontSize(). When a row is built, styleKey goes to IconView as its background/style argument. The label is styled by calling AppLauncherUtils.styleText with 14, then the int "textColor", then the string "fontName", then the typeface and 0. Read with the real meanings, that call passes the font size and then the text colour. So the behaviour is right, but the names say the opposite, and the two colour-ish strings are easy to confuse with each other.

The fix is purely a rename. I'll call the font-size int fontSize, the first string textColor and the second backgroundColor, and apply the same names to the constructor parameters. The main risk is reordering by accident. In styleText the size must stay in the third position and the colour string in the fourth. In IconView the background string must stay where styleKey was. I won't touch the value sources, the sizing arithmetic (96% width, rowHeight as screenWidth / 5, unit as screenWidth / 15), or the unused launcherAccessor local. Cleaning those up isn't part of this task.

The fields are public final, so anything else in the project that reads adapter.fontName, adapter.styleKey or adapter.textColor would break or, worse, keep compiling with the wrong meaning. The reuse of the name textColor for a String field is the dangerous case. An external read of it expecting an int would fail to compile, which is good. But code that used the old String field under its old name needs updating. I still need to check callers, including the item holder and whatever constructs this adapter. Positional callers of the constructor are unaffected, because the parameter order doesn't change.

A test should pin down that nothing changes visually. The label must get the font size returned by getFontSize() and the text colour given as the second constructor argument. IconView must receive the third constructor argument as its background. A bound row should also still have the icon at child 0 and the label at child 1.